Several files import unrelated classes under the misleading alias CardAdapterListener. In the level pay bottom sheet, it is the chart label formatter. In the base map fragment, it is the map ready callback. Readers cannot tell what is being built without chasing the imports. The classes should be referred to by their real names so the code reads honestly, with no change in behaviour.

In LevelPayBottomSheet, ChartLabelFormatter from app.billing2 is imported under the alias CardAdapterListener. Both the bar builder's xValueFormatter and the configurator's xAxisFormatter are built through that alias. A reader sees a "listener" being set as a value formatter and then has its enabled flag turned off, which is confusing. The same alias is also used in BaseMapFragment for MapReadyCallback, so the name points at different types depending on the file. I'm dropping the alias and using the plain class name at every construction site. That only renames the reference; constructor arguments and the setup order stay as they are, including switching off the formatter after it is attached.

Before dropping the alias, I need to confirm the file doesn't already import another symbol named ChartLabelFormatter, and that nothing else in this file still uses CardAdapterListener. Other files that use the same alias get the same treatment. There is no behaviour to test beyond compilation. The existing chart rendering checks should pass unchanged.